The player activity surfaces user-facing messages through a call named `J.b` on the utilcode library. It shows a toast when the book to play cannot be found, when a book's resources are incomplete, and when the picture-book resource check fails. Nobody reading the code can tell what that call does. We want these messages shown through the library's readable toast API with the same text and behaviour, in this activity and the other screens that use the same call.

In PlayerBaseActivity, `J.b` is called in four places. One is in doReadBook when getCurrentBookBean2 returns null. One is a debug-only "资源不完整" message guarded by isDebug. The other two are "绘本资源检测：不完整" failures. In each case the call shows a string to the user, so it is probably a long toast. Its name says nothing about that. The same library's `ToastUtils.showLong` states the intent directly, so I'm switching to it, passing the same strings and leaving the surrounding control flow alone. The null-book branch still returns early, and the isDebug guard stays where it is. I'm keeping the library dependency rather than using raw Toast.makeText, because that would change threading and context handling, and it would drift from the rest of the codebase.

The call appears in many files across both app modules: fragments, login screens, and Java classes such as ErrorReporter and RecordErrorToastTask. Every one of them needs the same swap so no caller is left on the old name. Each Kotlin file also needs the import changed from `J` to `ToastUtils`. The `h` import in the bookshelf fragment is a different utility and stays. I still need to grep for any remaining `J.b` uses and for any other `J` members before dropping the import anywhere. A test should confirm that each path still shows the same message text, and that doReadBook still returns without calling playBook when the book is missing.